The three Volley response listeners in the launcher implement the raw `Response.Listener`. They take an untyped `Object`, cast it themselves, and carry leftover Kotlin intrinsic null checks. `Main` has to cast each listener to `Response.Listener<JSONObject>` or `<JSONArray>` before queuing the request. I want the listeners typed to what they actually receive, so the call sites need no unchecked casts and the listener code reads cleanly. Behaviour must stay the same.

Today `AppListResponseListener`, `ServerInfoResponseListener` and `AppsArrayResponseListener` implement `Response.Listener` with no type argument. Each `onResponse(Object)` casts to `JSONObject` or `JSONArray` and re-reads `this.activity` into a local. Each also calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and the two `JSONObject` listeners add various `checkNotNullExpressionValue` calls. Because of the raw types, `Main.onCreate` casts each listener to `Response.Listener<JSONObject>` or `<JSONArray>` when building the `JsonObjectRequest` and `JsonArrayRequest`. Those are unchecked casts that only compile because the types are erased.

The fix is to give each listener its proper generic argument so `onResponse` takes the typed value directly. In `Main` I can then pass the listeners as they are and drop the `Response` and `JSONObject` imports. `JSONArray` is still imported. I could have kept the casts, but fixing the types at the source removes the need for them everywhere.

Some points need care. The listeners' null guards on the response stay, so a null or empty response still changes nothing. In `AppListResponseListener` the hand-written null check on `listApps` becomes `activity.getListApps()`. That only works if `listApps` is a lateinit property with a getter, and I still need to check that it is; then the getter throws when the list is unset, which matches the old behaviour. The `0` passed to `setVisibility` becomes `View.VISIBLE`, which is the same value. A test should confirm that each request still delivers to its listener, and that apps are appended to `listApps` as before.